Every Robolectric test class that talks to the stubs API server repeats the same boilerplate. Each one starts the server on a free port, points the feeder.api.url and feeder.address.url system properties at it, and stops it afterwards. The profile test support objects carry their own copies as well. The duplicates have already drifted: some use lateinit, others a nullable field with `!!`. I want one shared, reusable way for test classes to get the stubs server, so that the setup lives in one place.

Right now ProfileTestSupport holds a lateinit `server: ApiServer` and exposes startServer and stopServer. startServer calls ApiServer.start(0) and sets the two URL system properties. The profile test classes presumably call these from their own @BeforeClass and @AfterClass hooks. serverLogin builds its login/submit URL from `server.baseUrl()`. ProfileScreens and the feed and program tests repeat the same pattern. I'm moving all of it into a JUnit rule, StubServerRule, in the shared testing package next to AppStateRule. The rule starts the server, sets the properties, exposes it as `server`, and stops it when the class finishes.

A rule fits better than a shared base class or a helper function because it composes with the existing AppStateRule and Rule ordering. It also removes the need for the manual before/after hooks. In the companion-object tests I declare it as `@get:ClassRule @JvmStatic`. ProfileTestSupport and ProfileScreens are Kotlin objects, so they just hold a `stubs` instance. The profile test classes must then register it as their class rule instead of calling startServer and stopServer, which still needs checking in those classes. Every `server.baseUrl()` use becomes `stubs.server.baseUrl()`. The rule has to set the system properties before any app code reads them, and it should fail clearly if `server` is read outside the rule's scope. The existing tests serve as the check that server lifecycle and URL wiring still behave.